When a new row in the phonetic/pinyin show-hide selector list is bound, option 1 is selected before the rest of the row is set up. Its change event fires while the switches and other listeners are still being reset, possibly with a recycled row's wiring. A new row should get option 1's settings applied cleanly, with the row fully bound first, like a previously bound row.

Right now, for an item whose getIntOptionID() is 0, the bind clears the RadioGroup and checks rdbOption1 early, just after the option listeners are attached. That fires onCheckedChanged in the middle of the bind. Afterwards the code still sets swtnPhonetic from the item's model and attaches the remaining listeners. So whatever the option 1 callback does is probably overwritten by the later switch setup, or reaches listeners that still belong to whatever item the recycled holder showed before. The final rdbnChecked.setChecked(true) at the end does nothing for a new item, because the button is already checked. Items bound before already take the right path: their check happens only at the end, once every listener belongs to this item.

I'll keep the choice of rdbnChecked where it is. I'll move the clearCheck for new items down to the end, right before the existing setChecked(true), so both kinds of item are checked at the same point. The clear is still needed so the event fires even when a recycled holder already has option 1 checked. The sibling rcvSelectorPhoneticPinYinAdapter has the same early check and gets the same move. A test should bind a new item onto a recycled holder with option 1 already checked. It should confirm the callback fires once, after binding, and that option 1's settings are what the row ends up with.